On the "my info" screen, tapping the VIP row while no login data is loaded, for example as a guest, can crash the app because the user's login details are read unconditionally. A guest's tap should do nothing. A logged-in user with a VIP URL should still open their VIP page.

Right now the click handler for huiyuan_cell_lin dereferences mLoginEntity directly to check vipurl. The old comment says this relies on the row only being visible once login data or a friend record with flag 10 has been drawn. That means the row can be visible in a state where mLoginEntity was never set. The friend-record path is probably such a case, and guests certainly are. A tap there throws a null pointer exception. I could make visibility and data loading agree, but that invariant is fragile and spread across the drawing code. A null check at the point of use is local and cannot drift.

So I guard with mLoginEntity != null before the TextUtils.isEmpty check. When either fails, the case falls through to the existing break. The logged-in path still builds the UyiWebPageActivity intent with the same url extra, unchanged. I also rewrite the comment to state the intended guest behaviour. A test should tap the row with mLoginEntity null and assert that there is no crash and no activity is started. A second test should do the same with a set entity that has an empty vipurl. With login data and a URL, the tap should start the web page with that URL.